ReviveScreen keeps its PauseMenu under a field and getter named as if it were a revive dialog, getReviveDialog. The name misleads anyone reading the pause flow, GameScreen or the tests, since the object is the pause menu with continue, restart and music controls. The field and accessor should be named for what they actually hold.

ReviveScreen holds a PauseMenu in a field called reviveDialog and hands it out through getReviveDialog. It adds the menu in show when a context is given, removes it otherwise, and in onBackPressed removes the menu's dialog before going back to GameScreen. Callers such as GameScreen, SaveGamePanel and several UI tests reach through getReviveDialog to call closeMenu, restartLevel, getDialog, or to find the continueButton. The name suggests a revive offer, but every use treats it as the pause menu. I could keep the old getter as a deprecated alias, but these callers are probably all in this project, so a clean rename is simpler and leaves no stale name behind.

I rename the field to pauseMenu and the getter to getPauseMenu. Behaviour stays exactly the same: the same object is built in the constructor, added and removed in show, and used in onBackPressed. Every caller has to switch to getPauseMenu: GameScreen, SaveGamePanel, ShopTest, LevelSaveTest, PauseTest, LoseAndContinueTest, RunSteps and TrackListTest. No new test is needed. The existing ones that tap into the menu through the getter already pin the behaviour, and they must still compile and pass.